The drink-percentage statistics page misbehaves in a few ways. The "please log in" check does not work reliably, so the list can be loaded or refused wrongly. The list rows use the wrong layout. The "please wait" dialog can be left on screen or stacked: after coming back from Settings, when showing a new message, or when leaving the page by Up or Exit. The page should check the logged-in user correctly, show proper rows, and never leave a stale wait dialog behind.

Right now `Global.VerifiedUsername != ""` compares references, not content. A username built at runtime is a different String object even when it is empty, so the check passes for an empty name. It cannot fail to catch a real one, though, however the string was made, since a non-empty string is never the same object as `""`. Switching to `!Global.VerifiedUsername.equals("")` compares the text. I should probably check that `VerifiedUsername` is never null wherever it gets set, since `equals` would throw on null. The `SimpleAdapter` inflates `R.layout.activity_percentages` for each row, which is the whole-screen layout. It should use a row layout, `R.layout.row_percentages`, holding `txt_stat_drink_name` and `txt_stat_drink_perc`. That resource has to exist, and the other screens are moving to `row_*` layouts in the same way.

For the dialog, the helper that shows a message builds a fresh `ProgressDialog` each time and drops the old one without closing it. That stacks dialogs. Dismissing the previous one first is the simplest fix, and it's cheaper than tracking state. Returning from Settings leaves its wait dialog showing, so I dismiss in `onResume`. Up and Exit destroy the activity with the dialog still attached, which leaks a window, so I dismiss in `onDestroy` before calling super. All of this assumes `progressDialog` is never null by the time `onResume` runs, which needs checking in `onCreate`. A test should cover an empty username showing the toast, rows rendering both text fields, and no dialog surviving a round trip through Settings or leaving the page.